In the onFail handler of QrCodeLoginHelper's QR code login callback, the error description read from the bundle is held in a local variable called `string`. That name says nothing about what the value is. It makes the log line, the authCodeSentList check and the 2904 callback harder to read and review. I want the variable named for what it holds, with no change in behaviour.

Today onFail reads responseCode, resultCode and errorDesc from the bundle. The description goes into a local named `string`, which is then used in three places. It goes into the LogX.i message. It feeds the condition that decides between reporting 2904 with the description and falling through to the requestError path. That condition is an errorCode other than 70002080 together with a description that is null or lacks "authCodeSentList". Finally it is the text passed to notifyCallback with 2904. The name hides that this is the server's errorDesc, which matters most in the branching condition. The nearby comment talks about errorDesc, but the code talks about `string`.

I'll rename the local to `errorDesc` so it matches the bundle key and the comment. I'll update all three uses. There is no new variable or helper, and the null check and contains check stay exactly as they are. The rename is local to the method, so no other code should be affected. The new name does not collide with anything in the method, which already uses responseCode, errorCode, resultCode and errorStatus. Since behaviour is unchanged, any test only needs to keep checking the same outcomes. Code 70002080 or an authCodeSentList description should give 2904 with the description. Otherwise the result should come from requestError as before.